Lowered screen code calls the back handler on d_2 in the form that passes a Composer and a changed-flags int. Only the plain composable c(enabled, onBack) exists, so those call sites do not resolve. Lowered screens need that composer-taking form so they can intercept back presses.

Right now d_2.c(enabled, onBack) is a @Composable wrapper around BackHandler. Lowered code does not go through the Compose compiler. It passes the composer and the changed mask itself, so it needs an ordinary function with those two extra parameters. I can add an overload of c taking (enabled, onBack, composer, changed). It runs the composable version through composer.compose from m0, the same helper MaterialDivider uses. The catch is that after the compiler lowers the @Composable c, it probably has the very same JVM signature, (Boolean, Function0, Composer, Int). The two would clash. So I give the new one @JvmName("backHandler"). Kotlin callers still write c(...), and on the JVM it is named apart.

The changed int is ignored, which is fine since compose handles grouping. I need the imports for Composer and m0.compose. Callers in lowered screens that reach it by JVM name must use backHandler. A test should check that a back press while enabled runs onBack, and that it is left alone when disabled.